DataSources escapes names for JSON string literals with its own hand-written loop in jsonText. We want this escaping done by the JSON library the class already depends on, so the rules match standard JSON output. Null input should still give null.

Today jsonText walks the characters itself. It backslash-escapes '"' and '\\', writes anything below 0x20 as a lowercase \u00xx sequence, and copies everything else as is. That is a private copy of logic Jackson already provides. The class already imports ObjectMapper and JsonNode, so no new dependency is needed. The same cleanup is happening elsewhere, where MapModel is dropping its own escapeXml for a shared XML utility. I'll reduce jsonText to a single call to JsonStringEncoder.getInstance().quoteAsString. I keep the explicit null check because callers may rely on getting null back.

One visible difference is that Jackson writes common control characters in their short forms, such as \n and \t, and probably uses uppercase hex for the rest. Both are valid JSON, but anything comparing output strings exactly still needs a look. A test should cover a name containing a quote, a backslash, a newline and another control character, a non-ASCII name passing through unchanged, and null returning null.